Several drawing lambdas in this class convert density-independent values to pixels by calling `toPx` directly on the draw scope. These are the 2-unit pulse stroke and the 1-unit bottom rule with 22% tint. The same pattern appears in other drawing code. In its current form this instance call apparently does not resolve against the scope type, so the code cannot be built. I want every one of these dp-to-pixel conversions to go through one consistent helper. Behaviour must stay identical: for example, a 48 px height at density 2 still puts the rule at y = 46.

Today the draw lambdas get pixel sizes by calling `toPx` on the `DrawScope` they receive. The pulse stroke uses `drawScope.toPx(2.0f)`. Both bottom-rule cases use `toPx(1.0f)` twice each: once to lift the line above the bottom edge and once as the stroke width. The value always feeds straight into `DrawScope.drawPulse` or the `packFloats` offsets. The problem is probably that `toPx` is declared on the density side of the scope and is not reachable as an instance method on these receiver types. That would mean every such call site fails in the same way.

I will replace each call with a static helper that takes the scope (or a density) as its first argument, `Densities.toPx(scope, value)`. Other fixes are possible. I could cast each scope to a density type at every call, or multiply by `getDensity()` inline. Either would scatter the conversion rule across many lambdas. The helper keeps the rounding-free "value times density" rule in one place. It also accepts both a draw scope and a bare density, which `ContentLambda7` needs because it passes `getDrawContext().getDensity()`.

The arithmetic must not change. In the bottom rule, the offset and the stroke width must both still come from the same 1-unit conversion, so the line stays as thick as its distance from the bottom edge. The pulse endpoints at 0.88/0.12 of the size are untouched, and so are the trailing `drawPulse` flags (1, 480 and 0, 496). The same substitution has to happen in the other drawing code:
- the 4-unit cap on the indicator mark, still clamped by `Math.min` to the height
- the highlighted and plain stroke and badge radii in the comic page overlay, 4 vs 2.5 and 13 vs 11
- the 4-unit badge inset
- the 60-unit gradient strip
- the 170- and 7-unit tile and grid sizes that are scaled by zoom

Near those sites some placement code also moves to a proper `Placeable.PlacementScope` type. That looks like the same type cleanup, and I will handle it with this work.

A test should fix the conversions at a known density. At density 2 with height 48, the rule sits at y = 46 with stroke 2. The pulse stroke should be 4. The indicator extent should be min(8, height), so with height 20 the inset is 6. The grid should be skipped when zoom times converted 7 falls below 6 px.